The flow helpers in app.flow implement the coroutine and flow contracts through opaque aliases such as V.g_2, V.d_2, d0.p_2, o0.e and n0.a_2. Nobody can tell from the signatures what these types are, and other Kotlin-aware code cannot treat them as real CoroutineContext, Continuation or Flow objects without going through the aliases. The classes should implement the standard kotlin.coroutines and kotlinx.coroutines types directly, and their behaviour should stay as it is.

FailedCoroutineContext holds a cause and a delegate context typed as V.g_2. fold, get, minusKey and plus all forward to that delegate, and none of them uses cause. Because the class implements the alias, its fold takes a raw Object and a d0.p_2, and get returns V.g_2.b_2, so none of the generics carry through. I'll make it implement kotlin.coroutines.CoroutineContext and give each method the real signature: generic fold with Function2 over Element, get bounded on Element with Key<E>, minusKey taking Key<?>, and plus taking a CoroutineContext. The bodies stay as they are, so each call still goes straight to the delegate and the cause field is still only stored.

This has to move together with the other classes. EmptyContinuation should use EmptyCoroutineContext.INSTANCE in place of V.h_2.e. FusibleFlow's default fuse should use BufferOverflow.SUSPEND. The collectors should implement FlowCollector, and the check in FunctionCollector should compare against COROUTINE_SUSPENDED. The q0 base class that ChildCancellationHandler extends also needs new constructor types, otherwise the super call will not compile. A test should confirm that FailedCoroutineContext returns exactly what the delegate returns from get, fold, minusKey and plus. It should also confirm that FusibleFlow's mask defaults still select the empty context, -3, and SUSPEND.